Several call sites reach helper types (the guide-curtain flow, the image loader, the pull-to-refresh layout and the router) through single-letter methods such as a(), b() and d(). What each call does is unclear: the gift guide in the live room, for example, chains a(1, …), a() and a(callback) with no hint of meaning. The wanted outcome is that every such call uses the helpers' descriptive method names, with the same behaviour, so the guide flow, image loading, auto-refresh and navigation can be read and maintained without guessing.

In showMaotaiGuide I build a CurtainFlow by registering buildGiftCurtain() under index 1, then call a() and pass a callback to a(...). The callback overrides a(int, CurtainFlowInterface) and a(). When the interface's d() is a GuideView, it attaches a click listener through another a(...). That listener's a() posts a delayed runnable. The runnable calls b() on the flow interface and then performs a click on the footer's ivGift. buildGiftCurtain chains three overloads of a on Curtain: one takes the target view, one takes the view plus an OpenGiftShape, and one takes the top layout. Because these names only differ by argument list, I cannot see from the code what each call means.

I'll rename at each call site to the descriptive API and leave the logic and order alone. I considered a thin wrapper that hides the short names, but that adds indirection without making the helpers any easier to read. On Curtain, the overloads become with(view), withShape(view, shape) and setTopView(layout). On the flow they become with, create and start. The callback overrides become onProcess and onFinish, the guide accessor becomes getGuideView, the listener setter becomes setClickTargetListener, and the listener method becomes onClickTarget. The step advance becomes push. The overrides matter most: the anonymous classes must implement the interfaces' abstract methods under their real names. I also need to check that push really is the same advance-to-next-step operation that b() performed.

The same renaming probably runs through other files: ImageLoader chains become with/load/placeholder/into, SmartRefreshLayout's l() becomes autoRefresh(), and PRouter.a becomes navigation. In RoomAdapter the placeholder must stay attached. A check should confirm that the gift guide still shows, that tapping the target advances the flow and opens the gift panel after the delay, and that images and their placeholders still load.